Parameter null checks across the parcels UI code go through an unclear helper, y_2, in r7, with terse method names (p, q, g). That makes them hard to read and tie to what they do. Use the standard Kotlin intrinsics directly, with the same behavior.

ResultMapper's two branches each cast the argument to Selectable and call y_2.p(…, "it") before reading getData() or getError(). Sibling classes also use y_2.q for the "binding" and "parent" parameters, and SingleItemAdapter uses y_2.g to compare items. From how they are used, p and q are probably both non-null parameter checks, and g is probably an equality test. The names say none of this. I want every call site to say plainly what it checks.

I replace p and q with Intrinsics.checkNotNullParameter and g with Intrinsics.areEqual, and swap the r7.y_2 import for kotlin.jvm.internal.Intrinsics. I do this everywhere at once, not one file at a time, so the code base does not mix both styles. The null fallbacks in ResultMapper, stateRelay.r for missing data and stateRelay.q for a missing error, are not touched. The parameter-name strings stay the same, so any exception message still names "it", "id", "binding" and so on. I still need to check that p and q really throw in the same way as the intrinsic. A test should confirm that a null argument to l_2 still fails fast, and that both variants still return data or the fallback.